Several drawing calls in the UI utility class pass a bare `20` as the anchor argument to `drawImage`, `drawString` and `drawRegion`. A reader has to know that 20 means top-left, and one place even carries a comment to explain it. This makes the drawing code harder to read and to check. The tiled background, the dimmed boxes, the soft-key buttons and labels, and the right border of the repeating edge should say their anchor directly and readably. What each call draws, and where, must not change.

In this class the anchor for most image and string drawing is written as the literal `20`. It appears in the tile loop, which carries a comment saying "Anchor 20 is Graphics.TOP | Graphics.LEFT". It also appears in `drawDimmedBox`, in the dimmed-background branch of the box-drawing routine, in both soft-key buttons and their labels, and in the `drawRegion` call that draws the right border. Nothing is broken. But the number means nothing to a reader, and the need for that comment shows the problem: each site relies on knowing the MIDP constant values by heart.

My fix is to swap each `20` for `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and the argument value is unchanged. The expression is a compile-time constant, so there is no runtime cost. Once the call reads clearly, the explanatory comment in the tile loop is redundant and I drop it.

I thought about adding a class-level constant such as an ANCHOR_TL. I decided against it. The `Graphics` constants are the standard vocabulary, anyone reading J2ME code knows them, and a local alias would just be another name to learn. I'm also not touching the `drawRegion` transform argument, the `2`. That is a different concern, and the anchor is the part this task is about. The string draws in the button code use the same anchor, so they change too. That keeps label placement consistent with the button images.

There are no edge cases in behaviour, because the integer passed is identical. The only thing to confirm is that `Graphics` is already imported here. The class already calls `g.drawImage` and takes `Graphics g` parameters, so it almost certainly is. Other files may still use the literal 20. That is worth a look later, but it is outside this class. No new test really applies. The existing rendering should look identical. If anything, a quick visual check of the soft-key bar, the dimmed dialogs, and the tiled and edge-repeat backgrounds would confirm that nothing moved.